The adapter behind the launcher's apps row is called AppsListAdapter2. The name says nothing about what it does, and the trailing "2" suggests a second list that does not exist. Rename it to AppsRowAdapter everywhere it is used so the code reads clearly. Behaviour must not change.

KeyEventListener takes an untyped target and chooses how to cast it by mode. Mode 0 casts the target to LauncherActivity. Any other mode casts it to AppsListAdapter2, and on DPAD_UP key-down it moves focus to all_apps. Its doc comment names the class too. Once the class becomes AppsRowAdapter, the import and the cast have to follow or this file stops compiling, and the comment about a mismatched target throwing ClassCastException should follow too.

A plain rename is the right scope. Renaming by hand is fine, but every reference has to move at once: the listeners that cast their target or keep it as a field, DeferredRowAction, and the construction site and reorder code in LauncherActivity. While I'm in the adapter I also rename the local index2 to widthIndex and the appViewHolder2 parameter to holder. AppViewHolder2 itself probably deserves the same treatment later, but I'm leaving it alone for now. Nothing behaves differently, so a clean build plus a check that focus still moves up and items still reorder in the apps row is enough.